Three getters on AdnProduct return wrong values. getVideoDuration fails when no duration is stored. getAdnSortIndex and isAutoClose read the wrong parameters, so the sort order and auto-close behaviour follow unrelated settings. Each getter should read its own value, with a sensible default.

getVideoDuration reads KEY_VIDEO_DURATION from params with a null default. It then casts the result to a primitive double. When the key is absent, the null unboxes and throws a NullPointerException, so any ad without a stored duration crashes the caller. getAdnSortIndex reads KEY_SORT_INDEX rather than the ADN-specific sort index, and isAutoClose reads KEY_PRELOAD_ENABLED. Both are probably copy-paste slips: the sort index mirrors some other ordering, and auto-close switches on whenever preloading is on.

The fix is to point each getter at its own key. For the duration I could return a nullable Double, but that changes the public signature for callers. A default of -1.0 matches the -1 sentinel that getAdnSortIndex already uses. Callers that treat the duration as a real length may need a look for the negative case. KEY_ADN_SORT_INDEX and KEY_AUTO_CLOSE have to exist, and whoever populates params must write to those keys. Tests should check that a missing duration yields -1.0 and that auto-close and sort index track their own values independently of preload and the generic sort index.